The animated help dialog's state switch matches on bare numbers (1, 2, 3), so it is hard to tell which case is warning, done or error. The cases should read by name and stay consistent with the named dialog states callers pass, without changing behaviour.

Today the switch on estado1W2D3E in Util uses literal cases. Case 1 sets setFondocircular_color(1), case 2 does nothing, and case 3 sets setFondocircular_color(2). The parameter name hints at the mapping (1 warning, 2 done, 3 error), but readers have to decode that. The state constants already exist elsewhere in the project, so I will switch the cases to DIALOGO_ANIMADO_ESTADO_WARNING, _DONE and _ERROR rather than add new ones or leave the numbers with a comment. I still need to confirm that these are compile-time int constants, since a switch label requires that, and that their values are 1, 2 and 3. If a value differs, the dialog colour would change without any sign of it.

The existing comment, the default path for other values, and setAnimationEnable(true) stay unchanged. No callers need to change. A test should check that warning and error still give circle colours 1 and 2, and that done and unknown values keep the default.